The DAO implementations, UserSessionClosureTypeDAOImpl among them, are tied to interfaces in com.syvilia.server.dao.gen. That tie forces each class to carry thin adapter methods that only restate its real operations: owner-plus-text insert and update overloads, and a set-returning copy of the text list query. The DAOs should stand on their own, with no dependency on that generated contract and no duplicate adapter methods. That keeps their public surface small and lets the generated package change without affecting them.

Right now UserSessionClosureTypeDAOImpl implements UserSessionClosureTypeDAO, and its last three methods exist only to satisfy that interface. insertUserSessionClosureTypeText(owner, text) and updateUserSessionClosureTypeText(owner, text) set the owner on the text and then delegate to the one-argument versions. selectUserSessionClosureTypeTextList copies listUserSessionClosureTypeTexts into a HashSet and returns null when that query returns null. None of them adds behaviour. I could keep the interface and the adapters, but that keeps the coupling the task is about. So I drop the implements clause and the three wrappers together, and do the same in the sibling DAOs: TaxRate, Event, City, Language, UiType, UiControl and EventRole. The one-argument insert, update and list methods stay as they are.

Anything that calls the two-argument overloads now has to set the owner itself before calling the single-argument method. Code that used the set variant moves to the list method. That changes two things: the HashSet dropped duplicate entries, which the list keeps, along with the query's order. The null-on-failure behaviour is the same for both. I still need to check for callers or injection points typed against the com.syvilia.server.dao.gen interfaces and retype them to the implementation classes. I also need to check that nothing else in the project implements or expects those interfaces. A test should confirm that inserting and updating a text with its owner set beforehand persists the link, and that the list query returns the same texts the set used to.